A GET to the bare `/api/v2` path, with no resource name after it, does not come back with the usual "The URL is not valid." error result the way other unknown v2 integration URLs do. It should return that same error, so every malformed v2 URL gets one predictable answer.

The test for the SDP API integration executor already checks malformed URLs. A GET to `/api/v2/integrations/abc` and a GET to `/api/v2/integrations` with an `operation=sync` form both give an operation result whose message is "The URL is not valid.". An unauthenticated client gets a 401. The bare `/api/v2` path is not covered. Probably the executor reads a resource segment after the version prefix and expects it to be there. With nothing after the prefix, it most likely fails or falls through instead of reaching the invalid-URL branch.

The fix is to treat a missing resource segment as one more invalid URL and return the existing message. I don't want a new error text or a separate status for this case. Whether `/api/v2/` with a trailing slash takes the same route still needs a look. The test should pin this down: an administrator's GET to `/api/v2` returns an operation result whose message is exactly "The URL is not valid.", the same as the cases next to it.